Several activities repeat the same block in `initData`: either reuse the fragment the system restored into `ui_container` after recreation, or add a fresh one. Each screen should behave the same way on recreation. The repeated casting logic should live in one shared place.

Today each activity checks `savedInstanceState != null` and whether `findFragmentById(R.id.ui_container)` is an instance of its own fragment class. If both hold, it casts and keeps the restored fragment. Otherwise it calls `ActivityUtils.addFragmentToActivity`. The check and the cast are copied per screen with only the class and field names changed. I'll put one generic helper in `ActivityUtils`, next to `addFragmentToActivity`. It uses `fragment.getClass().isInstance(restored)` so it needs no class parameter, and returns either the restored or the given fragment. The unchecked cast to `T` is probably fine there, because the restored fragment is an instance of the given fragment's runtime class.

I'm dropping the `savedInstanceState` test. On first creation the container should be empty, so `findFragmentById` gives null, `isInstance(null)` is false, and the fragment gets added as before. If the container holds some other fragment class, the given one is still added. Callers must assign the return value, or their field keeps pointing at an unattached fragment. `ChooseBerthActivity`, `ParkingRegistByLocateActivity` and `ShareSettingActivity` switch over. Other screens with this pattern probably need the same look.

A test should pin down three cases. After recreation, the container holds exactly one fragment and the activity's field is that same instance. On first launch, the given fragment is the one added. When the container holds a different class, the given fragment is still added.